The booking detail confirm screen no longer builds against the view model, utility and formatting APIs it uses. Several of those have been renamed or reshaped: the dispatch flag, the call prompt, the tip check, the drag toggle on the bottom sheet, and the status text formatter. The screen still calls the old names and still relies on Kotlin default-argument bridge helpers. It needs to compile and run against the current APIs. Its behaviour must not change: note row, destination rows, driver and vehicle avatars, the tip row rules, the bottom-sheet scene swaps, and the tip error snackbar.

This fragment binds a booking to the confirm detail UI. It formats the pickup time through DateUtils, loads the driver and vehicle avatars with UtilsKt.loadImageBitmap, sets the status text, wires click tracking on the note and destination rows, and drives two scenes from the bottom-sheet state callback. Today it calls getDispatchAvailableFlag, getImageLoader, enableCallPrompt, isTipEnabled, setDragEnable and TextFormatter.format. Those no longer match what the view model, the sheet behaviour and the formatter expose, so the file fails to build. The neighbouring screens are going through the same renames: the receipt screen now calls getServiceName and getMenuDetail, and the booking adapter calls getServiceIcon.

Most of the work is one-for-one renaming. The dispatch flag passed to formatDateTime becomes isDispatchAvailable. The call button's handler becomes enablePromptOnUpdate. The tip visibility check becomes isTipAllowed, and the intercity early-hide stays ahead of it. The sheet's drag toggle becomes setDragEnabled(false). The status text goes through HtmlFormatter.format with an explicit 0 as a second argument, probably a flags value. The avatar loader argument is now obtained from getPaymentMethodName. That name is unclear for something handed to an image loader, so I want to check what it actually returns before trusting it.

The calls to setClickTrackingListener$default and showSnackbarFromResource$default are awkward. They pass filler masks and trailing nulls to reach Kotlin default parameters, and the tvDestination row already calls the plain setClickTrackingListener with a null listener. I am making tvNote and tvExtraDestination use that same plain form instead of keeping the bridge. For the tip error snackbar I am calling showSnackbarFromResource directly with the resource id, a 0, and a no-op lambda that returns Unit, rather than a null callback. This matches how the receipt screen now calls showSnackbar. I still need to confirm that the non-default signature accepts a nullable listener for setClickTrackingListener.

The TransitionManager.go calls now spell out androidx.transition.TransitionManager. The Scene and AutoTransition objects here are probably the androidx ones, and the framework class of the same simple name would not accept them. Qualifying each call avoids depending on which import wins. This covers all four call sites: the initial collapsed scene and the three swaps inside the bottom-sheet callback.

Edge cases mostly keep their current shape. getContext can return null when the note drawable is set, and the code keeps its null fallback there. A null bitmap still falls back to the default avatar, and getActivity() is still null-checked before loading. The model null-checks around setShareLocationEnabled stay as they are. The note icon and its click listener still apply only to the non-super-helper branch noted in the comment.

Beyond compiling, a test should pin down a few things. The tip row is hidden for intercity bookings even when tips are allowed, and otherwise follows isTipAllowed. The bottom sheet cannot be dragged. In the state callback, state 4 restores the collapsed scene and turns location sharing off, while the expanded branches switch to the driver scene with a 500 ms transition and turn sharing on. A failed tip update shows error_update_tip. Tapping call triggers enablePromptOnUpdate. The status text renders through the new formatter. A check that avatars still load would also catch a wrong loader argument.